The per-tab activity stack field on `SimpleTabActivity.TabItem` is misspelled as `statck`. It is package-visible and used across the tab code, `MainActivity`, and the test robot and tests. The typo spreads wherever the field is touched and makes searching for it awkward. It should be spelled `stack`.

`TabItem` holds a root `ActivityItem` and a `Stack<ActivityItem>` of pushed children, named `statck`. `SimpleTabActivity` reads it when switching tabs, pushes onto it when starting a child activity, pops it when a child finishes, and drains it in `finishAllChildActivity`. `MainActivity` checks whether it is empty to decide whether two back presses should exit, and otherwise sends key events to the activity on top. The test helper `Robot.top` and several tests (this one, `SpotActivityTest`, `MapActivityTest`) check its size or emptiness directly. I'm renaming the field instead of adding an accessor or alias. An alias would keep the misspelling around, and every caller is in this codebase.

The rename only has to be consistent. The field is final and package-private, so the compiler will flag any reference I miss. It is still worth searching for `statck` afterwards, in case it appears in reflection or strings. Behaviour does not change, so the existing assertions stay as they are: a stack size of 2 after opening the detail page, and an empty stack after tapping the tab. Only the field name in those assertions changes.